The product list reads its settings (sort options, filter toggle, show_default_variant_only) from a config named "product_listing", but the list's config is actually named "product". As a result the list does not pick up its real settings. It should read the "product" config so its sorting and filtering reflect what is configured.

Right now ProductListSettingsRequest.send() asks GetConfigHandler for "product_listing". It expects object1 to be a string and parses it with new JSONObject(...). The product list's config is really called "product". GetConfigHandler is being changed to hand the "product" and "pdp" configs back as JSON objects in object1, rather than as strings. So once the name is corrected, the string cast would throw and the request would reply null. I'm changing the name to "product" and taking object1 as a JSONObject directly. GetConfigHandlerNew.getPLPConfig, which reads the integrations from the same config, gets the same change so the two stay consistent. The class doc comment also needs to name the new config.

An error from the handler still sends reply(null), so that path stays as it is. A test should check two things. First, requests 12 and 34 answer with the sort list and filter flag taken from a "product" config. Second, a failed lookup still replies with the failure status.